While the app logs out, the account-selection screen can start a fresh refresh thread instead of closing. Its check relies on a single-user flag that probably is not what logout sets. The screen should close during logout. Several misnamed or unused config flags should also be cleaned up so readers are not misled.

In SelectAccountActivity, when getRefreshThread() returns null, the code finishes only if BrokerConfig.isSingleUser is set. Otherwise it builds a new PollingThread from the USER_NAME and ATP_USER_PARAM preferences. BrokerConfig already has loggingOut, documented as set while the app logs out so that screens finish instead of starting new refresh threads. That is exactly the condition this branch needs, so I test loggingOut. I am not inventing a separate meaning for single-user mode. After finish(), execution still runs on to setListener with a null syncThread, and the outer catch absorbs the resulting exception. I keep that behaviour and reword the comment so it speaks about logging out.

While in BrokerConfig, I point the other readers of vague flags at the ones they actually mean. The HAS_MULTI_LOGIN preference goes into isTradeEnabled, which is what ShowInfoActivity reads. The order sub-type row depends on idssEnabled instead of isFirstRun. Then I drop isSingleUser, isSyncing, isFirstRun, isTestMode, isTourShown, isUpdateNeeded and requireExistingFeed. I still need to grep for any remaining references to these. A test should pin down two cases. With loggingOut set and no refresh thread, the activity finishes and creates no PollingThread. With loggingOut clear, it creates a new thread from the saved preferences.